Syncing wipes every local master table (products, regions, districts, tehsils, call and complaint types, assign levels, dealers, engineers, offline access, categories, accompanying persons) and the unchanged downloaded complaints before any download starts. If a fetch fails, that table is left empty and the app is unusable offline until the next good sync. Uploading a changed ticket has two faults. Values with characters such as "&" reach the server altered, and a field that was never filled crashes the upload. One accepted ticket also discards the pending changes of other tickets. A failed sync should lose nothing.

Today the sync click handler, once it sees a network connection, clears every master table in one block. It also calls complaintDatabase.deleteComplaintsByUpdateFlag("0"). Only then does it queue the download tasks. Each task's onPostExecute only inserts. When the body is null or five characters or fewer, it shows the "Fetching data problem" toast and does nothing else. A failed or skipped download therefore leaves its table empty. The comments admit it: the clear is not undone if a later network check fails and that task is skipped.

The clear and the insert are decided at different times. The fix is to tie each clear to its own task's success. Inside each onPostExecute, right after the length check passes, I call that table's clear method and then insert as before. That covers products, region masters, districts, tehsils, call types, complaint types, assign levels, dealer masters, dealer members, offline access, categories, sub-categories, sub-sub-categories and accompanied. The deletion of flag-"0" complaints moves into the complaint download's success branch the same way. The up-front block in the click handler then goes away entirely. I considered keeping it and restoring rows on failure, but that would need a copy of every table. Clearing late is simpler, and the serial executor already guarantees one task at a time, with each onPostExecute on the main thread. The comments that say the table "was cleared in the click handler" need rewording, and the failure branch comment should say the earlier rows are kept.

The upload task builds the SynUpdateTicket URL by hand. It only replaces spaces with %20, and only in the action, resolve time, reach time, feedback and feedback remarks values. Hour, Status, TicketNo, PartReq and LoginId go in raw. An "&" or "=" typed into a remark breaks the query. A null in any of the five replaced fields throws before the request is sent. I add a small helper that returns an empty string for null and otherwise escapes the value, and I pass every parameter through it. I intend to use AppUtils.encode for the escaping. I still need to confirm it exists and does proper query escaping, since no other file changes here.

The upload's onPostExecute currently calls deleteComplaintsByUpdateFlag(updateFlag) when the server answers "Updated". That removes every locally changed complaint sharing that flag, including tickets whose own upload has not replied yet or has failed. Their edits are lost. I keep the ticket number from doInBackground in a field. On success I delete from ComplaintDetails only where TicketNo and UpdateFlag both match. I go straight through getWritableDatabase().delete with bound arguments rather than adding a new database method. The complaint download queued afterwards still brings the ticket back as the server holds it.

For edge cases, a body of five characters or fewer, such as "[]", still counts as a failure. Now it keeps the old rows instead of leaving an empty table. A null field is sent as an empty value rather than crashing. Tickets with the same flag no longer affect each other. The flag-"0" complaints survive a failed complaint download.

Tests should check several things. A failed or too-short response leaves a pre-filled table untouched. A good response replaces the rows instead of appending to them. An upload with "&" and spaces in a remark produces a correctly escaped URL. A complaint with null fields is uploaded with those fields empty. With two changed tickets sharing an update flag, a success for one deletes only that ticket's rows.